The vehicle filter screen's quick and advanced search tabs misbehave because their pages are attached to the activity's fragment manager rather than belonging to the filter fragment. The result can be stale or missing pages when the filter screen is recreated or revisited. The tab pages should live and die with the filter fragment.

Right now NewVehicleFilterFragment builds a ModelDetailViewPagerAdapter from getActivity().getSupportFragmentManager(). The quickSearch and advancedSearch pages are therefore registered with the activity, not nested under this fragment. When the filter fragment is torn down and recreated, the activity's manager probably still holds the old page fragments under the same tags. The adapter then reuses those stale instances or shows blank pages. Their lifecycle is also no longer tied to their host. The usual rule for a ViewPager inside a fragment is to use getChildFragmentManager(), so I'm switching to that and updating the comment to match.

The adapter signature takes a FragmentManager either way, so nothing else in this file changes. The page fragments may call getParentFragment() or the activity, and that still needs a look, since getParentFragment() now returns this fragment. A test should open the filter screen, leave it, and return to it, and also rotate the device. After each step both tabs should show their content with fresh page fragments.